The binder dispatch in MeasurementServiceStub, and several other spots in the codebase, cast values that already have the right static type. Examples are every ParcelHelper.readParcelable result, SafeParcelReader.createParcelable results, elements taken from typed lists, and String results. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: each transaction reads the same values in the same order and passes them to the same methods.

In onTransact, each transaction code reads its arguments from the incoming parcel in a fixed order and hands them to the MeasurementServiceImpl. Every ParcelHelper.readParcelable call passes a typed CREATOR, such as AppMetadata2.CREATOR, UserAttribute.CREATOR or ConditionalPropertyParcel.CREATOR, and then casts the result back to that same class. Some calls assign the result to a local. Cases 11, 12 and 13 pass the result straight into getAppInstanceId, setConditionalUserProperty or clearConditionalUserProperty.

The casts are probably redundant because readParcelable is probably generic and infers its return type from the Creator argument. Before I remove anything I still need to look at its signature. If it returns plain Parcelable, or accepts a raw Creator, the locals will stop compiling and the inline arguments will no longer match. The other files follow the same pattern: SafeParcelReader.createParcelable with EventParams.CREATOR, String.replace, key.name passed to getFlag, and get() on typed ArrayLists in OrderManager. In each of those the static type already matches, so the cast adds nothing.

I am deleting only the casts and leaving everything else alone. I could introduce typed helper methods or restructure the switch, but that would widen the change and add risk. I keep the casts that still do work. The (MeasurementServiceImpl) downcast on frameworkMeasurementService narrows a wider field type and stays. In ConfigFetchTask, the (Double) and (String) casts on key.wrap and key.getDefault probably narrow a general return type, so they also stay. In OrderManager the cast on history.get(j) stays as well, because I cannot assume the element type of that list without checking its declaration.

The inline call sites are the edge cases. When a generic result is passed directly as an argument, Java infers the type from the parameter of the target method. If getAppInstanceId, setConditionalUserProperty or clearConditionalUserProperty have overloads, dropping the cast could make a call ambiguous or pick a different overload. I need to check that each has exactly one matching signature. Read order must not change either. Case 12 reads the ConditionalPropertyParcel first and then the AppMetadata2 inline as an argument, and Java evaluates arguments left to right, so the order holds. Null handling is unchanged, because a cast of null passes anyway and nothing else touches the value.

Beyond this file, the same cleanup covers EventParcelCreator, ConfigFetchTask, TaxoOrderFragment and OrderManager. For getFlag, if the name field is already a String, removing its cast changes nothing. In OrderManager, orders and fixMoneys must be declared with their element types, or the get() calls will fail to compile. There may be more occurrences elsewhere, and I will sweep for them with the compiler's redundant-cast warning rather than by eye.

Since this is purely a source-level cleanup, the main check is that the project compiles and that the redundant-cast warnings go away. A round-trip test for the stub is still worthwhile. It would write each transaction's arguments into a parcel, dispatch them, and assert that the service receives equal objects in the right parameter positions. Case 12 matters most, because it reads two parcelables in sequence. Existing tests for OrderManager's lookups and ordering should pass unchanged.